The manual codes screen keeps a "Manual-Code" refresh broadcast receiver registered after its activity is destroyed. A later broadcast, for example one sent after the device manufacturer changes, still reaches the dead fragments and reloads their code lists. Each time a fragment is created it also opens a fresh code database and replaces the shared one. After the screen goes away it should stop reacting to refresh broadcasts, and its last-shown codes should stay as they were. The test for brand tabs should cover this as well.

Right now ManualCodeFragment registers refreshReceiver for "Manual-Code" with LocalBroadcastManager when its view is created, and nothing ever unregisters it. The receiver therefore outlives the activity. Any later refresh broadcast starts a load against a fragment whose view is gone, and it keeps that fragment reachable. The fragment also builds a new CodeDatabase on every view creation and overwrites the static dataSource. The comment there says the "most recently opened source" is shared, which means every fragment opens and discards connections.

I plan to unregister the receiver in onDestroyView, which mirrors the place where it is registered, so a recreated view simply registers it again. I prefer this over onDestroy because the registration lives in the view-creation path. I will also open the database only while dataSource is still null, so the first fragment's source is the one everyone shares, and I'll update the comment to match. One open question is whether anything relies on dataSource being reset between tests; that probably needs a look in the test setup.

For the test, I'll switch the brand-tabs test from setupActivity to an ActivityController so I can destroy the activity. It should load the Apple codes first and hold a reference to page 0's RecyclerView. Then it destroys the controller, makes AsyncTasks run inline so a stray load would show up immediately, and sets DeviceConstants.manufacturer to "NOKIA". Last, it sends the "Manual-Code" broadcast and idles the main looper. The test should pin down that the RecyclerView still lists exactly the Apple codes. With the receiver still registered, the Nokia codes would appear instead.